Two problems in QueryService need fixing. First, the map from topology type to dynamic-property observers is read during invalidation with no lock. At the same time, queryTopologyObjects adds entries to it while holding only the shared read lock, so concurrent queries and invalidations can corrupt it or see it half-updated. Second, isQueryResultStillValid casts whatever is in the result cache straight to a Set and throws at runtime when the cached value is a QueryCacheResult. Both should work reliably under concurrent use.

The invalidation path looks up mDynamicPropertyInvalidates_type2property2observer by the type's name, then walks the property-to-observer map and calls mMonitorService.removeObserver. The existing comment admits this read takes no lock. In queryTopologyObjects, the same map gets a new inner map when a type has none and gains observers registered through mMonitorService.addObserver. That code holds only the read lock, so several queries can mutate the map at once, and they can race with the unlocked reader. A read lock offers no protection here because it is shared. Upgrading these writers to the write lock would serialize every query, which is far too heavy. What's needed is mutual exclusion for this one map only. So I'll synchronize on the map object itself around both the lookup-and-remove block and the get-or-create-and-add block, then reword the comment to match. Monitor-service calls happen inside that monitor, so I still need to check that addObserver and removeObserver never call back into code that takes the read/write lock in an order that could deadlock.

In isQueryResultStillValid, the cache stores QueryCacheResult values, not raw sets, so the Set cast fails whenever an entry exists. I'll cast to QueryCacheResult and take getResults(), treating a missing entry as a null set. The comparison logic stays as it is: both null means valid, otherwise the sizes must match and every given object must be contained. The javadoc line about the cast failure goes away. Other callers of mResultCache probably make the same assumption and deserve a look.

Tests should cover these cases. isQueryResultStillValid returns true for a matching populated cache entry, false when the sizes differ, and true when both sides are null. Concurrent queries plus invalidations on the same type finish without exceptions and leave the observer map consistent.